The goods manager list's status-result handling is cluttered with casts that add nothing: `status` is cast to `Integer`, and each row's `getExtData()` result is cast to `ExtDataBase` just to read `id`. The same noise appears in sibling list and card classes. It should read cleanly while behaving exactly as before.

When an opened goods item reports back, `GoodsManagerBlockVo` takes the status and acts only if it is -1. In that case it removes `mEnterDetailObj` from `mItems`, then removes the first `DynamicDataBase` row whose ext data `id` equals the goods id. The `(Integer) status` cast and the `((ExtDataBase) _temp.getExtData())` cast are probably redundant. `status` seems to be typed as `Integer` already, and `getExtData()` seems to return a type that exposes `id`. If so, both casts are pure noise and the compiler will confirm that once they are gone. I am keeping the `(DynamicDataBase)` and `(GoodsVo)` casts, because those narrow from the list element and from `mEnterDetailObj`.

Dropping the casts should not change behaviour. Unboxing for the `-1 ==` comparison happens with or without the cast. The loop's single removal followed by `break` stays the same. The same cleanup applies in `FreeListBlockVo`, `GoodsBdUtils`, `GoodPublishActivity` and `FreeReceiveDetailBottomCardVo`. A test should check that status -1 still removes both the opened object and the first row with a matching ext data id. It should also check that any other status leaves `mItems` unchanged.